The login request in LoginNewActivity leaves its HTTP resources open. The output stream that carries the password-grant parameters is never closed, and the connection is never released after the auth response is read. Repeated logins leak sockets. Each request should clean up fully once it completes.

Right now the login code opens an HttpURLConnection, writes the URL-encoded form parameters through `out.writeBytes(params)`, and then calls `con.getResponseCode()` without ever closing `out`. It then reads either the input stream or the error stream into an `AuthModel` through `apiClient.readValue` and never calls `disconnect()`. Closing the request stream before asking for the response code makes sure the body is fully flushed and finished before the response is read. Disconnecting after parsing releases the underlying socket.

The smallest fix is to close `out` right after writing and call `con.disconnect()` once `authModel` is filled in. Both calls stay inside the existing try, so the ProtocolException and IOException handlers still catch any failures. One gap remains: when an exception happens before the disconnect, it is skipped. Moving the cleanup into a finally block would cover that, but the early exit would need checking. Other HTTP calls elsewhere in the project probably need the same review. A test should confirm that a successful login and a non-200 login both still produce a parsed model, and that the connection gets disconnected.